Several callbacks from the account HTTP helper fire wrongly. When a backend response lacks an expected field, the access-token exchange and the payment steps stay silent instead of reporting failure, so the caller waits forever. One request can also report success twice, which runs the login success path more than once. Every request should end in exactly one success or failure.

In AccountHttpHelper each response handler parses the body in nested try blocks. When the inner JSONException fires, for example because a key such as the access token or order number is missing, the handler only prints the stack trace. The outer catch is never reached, so anyCallBack receives neither onSuccess nor onFailure. One handler has a different fault. It calls anyCallBack.onSuccess(null) after the whole try/catch, so a successful parse reports success twice, and a parse failure reports onFailure and then onSuccess. That handler is probably on the login path, since login success can be logged twice.

I will make each inner catch report exactly once. The data handlers will call onFailure("数据解释错误"), the same message the outer catch uses. In the odd handler I will move the onSuccess(null) into its inner catch, so that path still succeeds as it did before and the stray trailing call goes away. A shared wrapper could also fix this, but it would mean rewriting every handler. In the tests I want the login test to assert that "AnyChannelInterface onLoginRsp success" is logged exactly once. I also want the fake backend to drop chosen response fields, so that changeToken and pay fail when the token, the coin order or the midas order number is missing. setUp must clear that new property as well.